Several files route ordinary string and collection operations through project-local helper classes such as StringUtils, StringUtilsNull, ListUtils and RangeUtils. These helpers duplicate what the Kotlin standard library already offers. That means more code to keep in sync and doubt over whether their edge-case behaviour matches the standard calls. I want these call sites, including the tag-group and subscription mapping in this mapper, to use the standard library directly. Behaviour must stay exactly the same: the same empty lists and the same case-insensitive id matching.

In this mapper two kinds of helper calls remain. When building a TagGroupItem, the code turns tagEntryMap.tags into a list. A null map, a null entry set, or a result that comes out null all fall back to StringUtilsNull.emptyList(). The comment there says this must be an emptyList rather than a fresh ArrayList. The subscription branch classifies subscriptionItem2.id with StringUtils.equalsIgnoreCase and a true flag. "trial" maps to SubscriptionWithTrial, "generations" or "credits" map to Credits, and anything else stays Subscription. Both map directly onto standard functions: CollectionsKt.emptyList() and StringsKt.equals(a, b, ignoreCase = true). The file already imports CollectionsKt, so I only need to add the kotlin.text.StringsKt import.

I am swapping each call for its exact standard equivalent instead of writing inline Java such as Collections.emptyList() or String.equalsIgnoreCase. The Kotlin calls keep null handling consistent with the rest of the Kotlin-facing code. StringsKt.equals accepts a null receiver and returns false against a non-null literal, so a null id should still end up as Subscription. I still need to check that the old helper also treated null that way. I am only rewording the comment to name the new call, not changing what it describes.

The same replacement has to happen at every other call site: isBlank, trim, split, contains, first, listOf, coerceIn and substringBefore. The argument shapes differ in places, for example split's ignoreCase flag and limit, and substringBefore's missing-delimiter default. Those need care so results do not change. Once nothing references the helpers, they can probably be deleted. Tests should pin down the tag-list fallbacks for a null map, a null entry set and an empty map. They should also cover case-insensitive id classification, such as "Trial", "CREDITS" and "generations", plus an unrelated id and a null id.